The suspend lambdas that save settings, such as the one writing the enabled flag, type their continuation parameters and return values with the opaque type `y5.d`. Readers cannot tell what that type is, and it does not line up with the standard Kotlin coroutine interfaces. These signatures should use the standard `kotlin.coroutines.Continuation` type instead, so the code reads clearly and matches the rest of the codebase.

Right now `SaveEnabledSuspend` accepts a `y5.d` in its constructor and passes it to `super(2, continuation)`. Its `m` method takes and returns `y5.d`, and `i` casts its second argument to `y5.d` before calling `m`. The behaviour is fine: `m` builds a fresh instance that carries the flag and stores the received preferences in `collector`, and `i` runs it with `Unit`. The only trouble is that the type name says nothing to a reader. I'll import `kotlin.coroutines.Continuation` and use it in all three places. Nothing else in the logic changes.

This has to be done the same way across the whole family of `A5.j_2` subclasses, including `DismissEmitter`, the pitch, volume and speed savers, and the others. For the overrides to still match, the base class's `m` signature must accept and return `Continuation` as well, so I'll check that it does. A test should confirm that `i` still produces a new instance with `enabled` preserved and `collector` set, and that it returns `Unit`.